In the WeChat branch of the payment method in HDWebActivity, the parsed payment JSON sits in a local named `o`. That one-letter name is hard to read and easy to mistake for zero. Give it a descriptive name so the code that fills the `PayReq` reads clearly, with no change in behaviour.

When the payment is not handled by the thread-based path, the method builds a `PayReq`. It parses `payInfo` with fastjson into a local called `o`. It then copies appid, partnerid, prepayid, package, noncestr, timestamp and sign from that object into the request's fields and sends the request through `MainApp.sIWXAPI.sendReq`. Nothing is broken here. The problem is only the name: `o` says nothing about what it holds, and in a run of seven `getString` calls it blurs against the digit zero.

I'll rename the local to `json` and change every use. I'm keeping the fully qualified `com.alibaba.fastjson.JSONObject` type and the `JSONObject.parseObject` call as they are. A smaller rename is the whole goal, so I'm not touching imports. The keys, the field mapping and the send call stay exactly the same. The variable is local, so nothing else in the project refers to it. A compile check that confirms every use was renamed is enough; the behaviour does not change, so no new test is needed.